The Robolectric tests share one JVM, and each test can leak state into the tests after it. One leak is the re-login flag set by an earlier bad-token test. Another is clicks left disabled because ButterKnife's re-enable task never ran. The result is order-dependent failures. Every test should start the way a fresh app would.

ShopTestSupport's @Before already points Constants.IP, IP1 and IP2 at the mock server, but it resets nothing else. MyApplication's re-login flag is static, so once a bad-token test sets it, later tests behave as if the re-login dialog were already shown. ProfileTest works around this by calling setRelgoin(0) itself. That only helps when that one test happens to run. ButterKnife's click debouncing has a similar problem. After a click it posts a task on the main looper to re-enable clicks. Under Robolectric's paused looper, a test that ends before idling leaves that task queued. Clicks then stay off for whatever comes next.

I'm putting both fixes in the shared base class rather than in each test. The setup resets the flag to 0, and a new @After idles the main looper to run leftover tasks. That lets ProfileTest drop its own reset. The buy and wallet supports can add click helpers that idle after each tap, so a second tap within one test isn't dropped. A test should check that a bad-token flow still shows the dialog when it runs after another test that left the flag set.